The type used for object-valued parameters (parameters that point at another descriptor, such as an LED's stroke, emboss and on/off colors pointing at the color style) has a name that suggests it belongs to analyzer components. That is misleading: the same type backs tree styles, automation lane references, value types and many other ordinary object references. I want these parameters, and the action and event parameter types renamed alongside them, to carry names that say what they are, consistently across the codebase. Behaviour, ids and reference strengths must stay exactly as they are today.

In LedStyle there are five static, lazily created parameters: stroke_color, emboss_highlight_color, emboss_shadow_color, on_color and off_color. Each getter builds its parameter on first call with the name, an id from 7915 to 7919, INSTANCE as owner, ColorStyle.INSTANCE as the referenced descriptor, ReferenceStrength.SHARED, a display key equal to the name, false, and 394, then asserts the field is non-null before returning it. All of them are declared as AnalyzerComponentParam, both in the fields and in the getter return types.

The problem is purely one of naming. Nothing about an LED color has to do with an analyzer; AnalyzerComponentParam is simply the general object-reference parameter, and the same class is used for a list widget's tree_style, the track display settings' automation lanes and history, and an atom's value_type and value_item. Anyone reading these declarations is pushed toward a wrong mental model. The sibling action types have the same issue: ActionParameter and ActionParameter2 don't say whether something is a callable method or an event hook.

I rename the type to ObjectParameter and update every declaration and constructor call, rather than introducing ObjectParameter as a subclass or alias of the old class. An alias would leave two names for one concept, and new code would keep picking the old one; a single rename keeps the vocabulary clean. In the same sweep ActionParameter becomes ActionProperty and ActionParameter2 becomes EventProperty, since those files are touched anyway and the same confusion applies. The constructor signature stays identical, so every call site changes only in the type name, not in its arguments.

The edge case I care most about is the ids. The comment above getStrokeColorParam warns that 7915 to 7919 are also used by each dispatch switch, and that changing an id without changing those cases sends the parameter to the default branch. So I leave every id, name string, referenced descriptor, reference strength, boolean flag and trailing number untouched. The same holds in the other files: the joker automation lane keeps ReferenceStrength.WEAK, value_type stays STRONG, and the not_engine and implemented_on_engine attributes are set exactly as before. The lazy initialisation and the assertion checks stay too, including the assertionsDisabled guard here.

What else has to change: the class itself and every file declaring fields, return types or locals of the old types. Some getters carry @Override, such as valueTypeProperty and getNormalizedValueMethod in IndexedValueAtom, so the base declarations in their supertypes or interfaces must be renamed in step, otherwise the overrides stop compiling. Any callers that store the result of getOnColorParam or similar in a typed variable also need a look, as do any instanceof checks or casts against the old names, and anything that looks the types up by class name in strings, which the compiler would not catch.

For tests, compilation across the project is the main safeguard, but I'd also pin behaviour: each LedStyle getter returns a non-null parameter, returns the same instance on repeated calls, and that instance reports the expected name, id 7915 through 7919, ColorStyle.INSTANCE as target and SHARED strength. A similar check on the joker lane's WEAK strength and on value_item's not_engine attribute would confirm the rename did not disturb configuration elsewhere.